The generated nco1.vec test vectors drive the frequency word but should also drive reset_n: hold the core in reset at time 0 and release it at 69. Without this, simulations built from the vectors do not exercise the reset sequence.

Today the test in gen_dataTest only checks that nco1.vec contains "0> 42949673;", the frequency-word pattern. Nothing pins down the reset input, so a vector file that leaves reset_n undriven would still pass. I want the test to require an INPUTS reset_n block whose PATTERN holds 0 at time 0 and switches to 1 at 69. The vector writer, which lives elsewhere, probably needs a look to make sure it emits that block.

I read the file once into a string and run both checks on it, rather than reading it twice. The new check matches the exact text, including the spacing after each "0>" and "69>" and the "\n" separators. That is deliberately strict: it fixes the format as well as the values. It also means the writer has to emit plain newlines rather than the platform line separator, or the test will fail on some systems. I keep the existing frequency-word check unchanged.